The same text-label composable is reached under several different names across the UI code. This screen calls it `TextLabel.render`. Other screens call it `w84.b`, `Texts.Text` or `TextComposables.Text`. Comments that tell people to copy an existing text case then point at names that differ from file to file, and it is hard to tell that these all draw the same kind of label.

Every screen, this event screen included, should call the text composable by one consistent name. What users see should not change: the same strings in both languages, with the same colours and styles.

Each text case in this lambda follows the same pattern. It checks `composer.shouldCompose(flags & 1, (flags & 3) != 2)`. If that passes, it hands a `Localizer.text(russian, english)` string to `TextLabel.render`, followed by a long run of default arguments, the composer, and a trailing 262142. Otherwise it calls `composer.skipToGroupEnd()`. One case is different. It passes the `secondary` colour from `ColorSchemeLocal` and the `textStyle` from `TypographyLocal`, and ends with 131066 instead of 262142.

The behaviour is fine. The problem is the name. Nearby screens reach what looks like the same composable, with the same parameter shape, under `w84.b`, `Texts.Text` and `TextComposables.Text`. A comment in the content renderer already says a new text case can copy an existing one as is, but that advice only works if every file uses one name. I want all of them to call `Texts.text`. I still need to confirm that each old name really resolves to the same function before I collapse them. If one of them adds behaviour of its own, a plain rename would quietly drop it.

I am keeping this to a call-site rename. Every argument stays as it is: the defaults, the composer position, and the trailing masks 262142 and 131066. The code invites a different fix, a small helper that takes only the localized string and the composer, because that is all that varies in most cases. I am not doing that, for two reasons. Some calls pass a colour and a style, and their trailing value differs, so a helper would need extra overloads. It would also add a new layer between these lambdas and the composable, which cuts against making them uniform and easy to read.

There are a few edge cases to keep intact. The secondary-colour case must keep its `readLocal` lookups and its 131066. The sign-out message builds both language strings before `Localizer.text` picks one, so `account.getValue()` is read twice, and a null account still prints as the word "null". That is outside the scope of a rename and stays as it is. The duplicate "Заголовок"/"Title" and "Обязательное поле"/"Required" cases keep their separate ids, and their comments still apply. The comment about Russian-first argument order also stays accurate.

Other files need the same treatment. The content renderer's `w84.b` calls, `ScreenContent`'s `Texts.Text` calls and `UiContentLambda`'s `TextComposables.Text` calls all move to `Texts.text`. The content renderer comment that names the old call target needs updating too. I also need to fix imports and check whether `TextLabel` or the other old entry points still have callers. If none remain, they can go.

Compilation across all affected files is the first check. After that, a UI test should confirm a few things on this screen. The event-type, title, required and delete-confirmation labels should render the expected string in each language. The secondary-colour message should still use the secondary colour and the theme text style. The sign-out text should still include the account value.